The block-search screen, opened from the blocked-users list with a typed name, no longer fits the rest of the blocking feature. It still uses the old hand-set component builder, inflates its own view binding, and hands search and block work to repository methods. The neighbouring blocked-users and change-email screens now use the generated activity component and data-binding layouts, and the shared blocking helpers expect to work on this screen directly. Bring the screen in line so it builds and behaves the same: searches the passed name, blocks on request, and returns the blocked name.

Right now `onCreate` inflates `ActivityBlockListBinding` itself and calls `setContentView(it.root)`. It takes the toolbar from `it.toolbar.toolbar` and builds the component by setting `activityHolder` and `appComponent` on `AppComponent.Builder()`. It then reads the cache through `component.appComponent.appCache()`. The search starts with `viewModel.searchUsers(targetName)`, and a block request shows `binding.layoutLoadingOverlay.flLoading` and then calls `viewModel.blockUser(id, name)`. The blocked-users and change-email screens have moved to `DaggerActivityComponent.builder()` with fluent `activityHolder(...)` and `appComponent(...)` calls, and to `DataBindingUtil.setContentView`. This screen is the one left on the old wiring.

The blocking logic now lives in the `app.blocklist` helpers. `blockUser(activity, id, name)` runs `with(activity)` and reads `viewModel`, `binding` and `targetName` straight off the activity. It calls `viewModel.updateConnections`, hides `binding.appBarBinding.root`, and sends `name` back in the result intent. I could keep calling repository methods from the activity, but then the flow would exist in two places that drift apart. So I call `blockUser(this@BlockListActivity, id, name)` and `searchBlockedUsers(this@BlockListActivity)`. The cost is visibility. A top-level function cannot touch `private` members, so `binding`, `mAdapter` and `targetName` lose `private`. `mAdapter` is probably filled by the search helper, and I still need to check that. `mLayoutManager` stays private.

The layout now comes from `DataBindingUtil.setContentView` with `R.layout.activity_block_list`. The generated binding class is `ListHeaderBinding`, so I import it under the local alias `ActivityBlockListBinding` and the rest of the file keeps reading the same. The toolbar moves to `it.overlayBinding.toolbar`, the title goes through the binding's `setTitle` on `overlayBinding`, and the loading overlay becomes `binding.appBarBinding.root`. I need to confirm the layout is wrapped for data binding and declares those includes and that title variable.

For the component, I use `DaggerActivityComponent.builder()` and get `appCache()` directly from it. The `Preconditions.checkNotNullFromComponent(appCache)` fail-fast check stays before the cache is stored in `blockedUserStore`. `viewModel` still comes from `component.socialNetworkRepository()`. The two analytics lines, `screen(...)` and `AppUtils.log`, become one `Analytics.trackScreen("screen_block_search")`. I should check that this call also writes the log line, or accept losing it. The adapter's callback property is now `listener`, not `onUnblockListener`, so that assignment changes too.

The search helper no longer takes the term as an argument and reads `targetName` from the activity. So `targetName` must be set before the coroutine starts, and it is: the intent fallback to `""` runs earlier in `onCreate`. A missing intent, missing extras or a missing "name" still gives an empty search. Both launches stay on `lifecycleScope` with `Dispatchers.Main`, so destroying the activity still cancels an in-flight search or block. The overlay is still made visible before the block coroutine starts.

A test should check four things. First, the screen opens with a "name" extra and, separately, with no extras, shows the shimmer, hides `titleView`, and runs the search with that name or with an empty term. Second, a block request makes the overlay visible and then goes through `updateConnections` with the given id. Third, on success the result intent carries the name under "name". Fourth, the screen view is still tracked as "screen_block_search".